The update-check HTTP helper imports OkHttp's Callback and also implements HttpManager, which has its own Callback and FileCallback types. Its method signatures use the bare name Callback, so a reader, or a careless edit, can easily take them for the OkHttp interface rather than the updater's callback. The helper should state plainly which callback type each overridden method and the private enqueue helper accept. Its request, post and download behaviour must not change, so the updater keeps working as it does now.

The class implements HttpManager and overrides asyncGet, asyncPost and download. Their signatures use the bare names Callback and FileCallback, and the same bare Callback appears in the private enqueue helper. The file also imports okhttp3.Callback. Every anonymous listener passed to client.newCall(...).enqueue is already written as new okhttp3.Callback(), so the import does nothing for those. What it does is make a reader think the bare Callback in the signatures is OkHttp's. Inside the class body the inherited HttpManager.Callback is the type that name resolves to, so the import misleads. Any future use of the bare name could also slip the wrong type in.

I will drop the okhttp3.Callback import and write HttpManager.Callback and HttpManager.FileCallback in the three overrides and in enqueue. The anonymous okhttp3.Callback instances stay fully qualified, so every use of either type names its owner. I could instead rename things or import the nested types by name. Qualifying with HttpManager matches the interface being implemented and touches the fewest lines. It also needs no change to callers, because the parameter types stay the same types they are now.

Nothing behavioural changes. URL building, the JSON post body, and the onBefore call and file writing in download stay as they are. A test would have little to pin down beyond the project compiling. A check that asyncGet and asyncPost still deliver to the HttpManager.Callback they are handed might still be worth having.